The splash screen seeds the default sticker packages with bare numbers (1 to 6) as category ids, even though the comment beside them says they match the named category constants declared above. Anyone reading or editing the seed list has to map each number to its category by hand, and a wrong digit would silently put a package in the wrong tab. The seed list should say which category each package belongs to by name, with the stored data unchanged. The hourly feed check's repeat interval, now a hand-computed millisecond product, should also read as plainly "one hour".

Right now the splash activity opens a MySQLiteHelper and calls addPackage fourteen times. Each Package gets an id, a category id, a code, a name, a label, a preview image path and a trailing 0. The category ids are raw literals: 1 for the two face packages, 2 for the two body packages, 3 for the background, 4 for the seven object packages (bedroom, car, food, kitchen, sport, tvroom, workplace), 5 for color and 6 for font. The comment just above says the second argument is the category id "matching HEAD..FONT above", so the names already exist in the class, but the calls ignore them.

That gap is the whole problem. The comment tries to make up for unreadable numbers, and comments drift. If the constants are ever renumbered, the seed data quietly disagrees with every place that filters packages by category through the names. Using the constants ties the seed rows to the single definition and lets the comment stay true by construction.

Before I swap them, I need to confirm each constant's value matches the literal it replaces: HEAD 1, BODY 2, BACKGROUND 3, OBJECT 4, COLOR 5, FONT 6. The comment's ordering suggests that, but the point is to keep the stored rows byte-for-byte the same. Existing installs may already hold these rows, and the sticker seeding that follows depends on the package codes, not the category ids. I also have to check that the constants are int-compatible with the Package constructor's second parameter. I am leaving the first argument (the package id) and the empty image paths for color and font alone. Those are row identities and data, not categories. Pulling them into constants too would add names without making anything clearer.

The same cleanup fits the BroadcastReceiver that schedules CheckFeed. It passes 60*60*1000 to setRepeating, and a comment spells out the arithmetic as 3,600,000 ms. AlarmManager provides an hour interval constant for this purpose. Using it says "hourly" directly, matches the "schedule the service to run hourly" comment, and lets me trim the arithmetic from the comment. The first-run offset of 10 seconds, RTC_WAKEUP, and the replace-not-stack behavior for an equal PendingIntent all stay as they are.

No behavior should change, so a test should pin down sameness. After a fresh install, each of the fourteen seeded packages should carry the same category id as before. The two face packages should land in the head category and all seven object packages in the object category, and color and font should keep their empty image paths. Querying packages by each named category should return the expected groups. For the receiver, a check that the scheduled repeat interval equals one hour would cover it.